The utility object that picks the user's-language text out of a LangDict is called TextUtils2. The name says nothing about what it does, and the "2" suggests an older or duplicate helper that has to be kept apart from this one. It is called all over the UI: course registration, the university map, meetings, the changelog, registration rounds and more. Readers keep having to look it up. I want it under a name that says it produces the text shown to the user, with every caller updated, so that nothing about the displayed text changes.

The object in the utils package has a localize function. Going by its doc comment, it returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when neither exists. Callers use it for radio button labels in CoursesFragment (with " (stageOrder)" appended), for programme descriptions, for course titles and filtering, for faculty and campus names and phone comments on the map, for meeting comparators, for the changelog bullet formatter and for registration round names. Apart from the import and the qualifier, these call sites do not depend on the object's name at all. So the only problem is how hard the name is to read.

I'll rename the object to DisplayText and keep localize exactly as it is. Every call then reads as "DisplayText.localize(...)", which states intent without extra wrapping. I could turn it into a top-level or extension function on LangDict, but that would change every call's shape and could clash with other localize-style helpers elsewhere in the project. A plain rename keeps the change mechanical and easy to review. A deprecated typealias or forwarding object is not needed, because all callers are inside the project and can be updated together.

Every import of utils.TextUtils2 and every qualified use has to change. That includes the fragments, listeners and comparators that use the object and files that only import it, such as the test grading view. Some of those files probably have unused imports that should just move along with the rest. I still need a project-wide search for other TextUtils2 references in other modules, tests and any reflection or proguard rules. Behaviour does not change, so the existing tests only need to compile and still pass. If there is a localize test, it should keep checking that the user-language text is preferred, that the other language is the fallback, and that "" comes back when neither is set.